The image editor can only save in place. Users want a "save copy" that writes the edited image to the vault under the next free numbered name, such as p_1.jpg for p.jpg, and adds a matching media row, so the original stays untouched.

MediaFileEntity today offers a single static copy that takes a long size and a mask. In that mask, a set bit keeps the entity's value and a clear bit takes the argument. The save-copy code I am wiring in calls a copyWith that passes the encoded size as an int. The simplest fit is a thin overload that widens the int to long and delegates to copy. That way the mask semantics stay in one place and I do not duplicate the field-by-field logic. I place it below the existing Russian doc comment, between it and copy, so that comment no longer sits directly above copy.

Other files need the same kind of named entry points. ImageEditState.copyWith, applyFilters and writeChunked on the view model, findHandle on the repository, and a nullable renameFile bridge on the engine. A test should run MediaFileSaver on a loaded editor and pin three things: there is no error, the new row is named p_1.jpg, and the row's size equals the bytes actually read back from its relativePath.